Across the app, the overrides of the network callbacks `onRequestSucceeded` and `onRequestError` give their first parameter misleading names. In ProductActivity it is called `uri` in both, even though the success value is the JSON body passed to `ApiHelper.parseJson` and the error value is a message. Other screens call the same body `error`, `tag` or `url`, or use a bare `r`. This makes the handlers easy to misread and invites mistakes when someone edits them. The parameters should be named for what they hold, consistently, with no change in behaviour.

Today ProductActivity's `onRequestSucceeded(String uri, String url)` compares `url` against fields such as `drugMerchantFlagApi`, `cartCountApi`, `prescriptionAddApi` and `stockRemindApi`. It then feeds `uri` into `ApiHelper.parseJson` or `new JsonWrapper(uri)`. So `uri` is actually the response body, and `url` identifies which request finished. `onRequestError(String uri, String url)` is similar: the first argument is only passed on to `super.onRequestError`, and the handler itself decides by `url`. It resets `isDrugMerchant` when the flag request fails and skips the base handler for `prescriptionCountApi` failures. Nothing in either method uses the first argument as a URI.

The cause is naming drift in the subclasses. Each override picked its own names, and Java does not tie override parameter names to the base class. The other screens show the same problem, sometimes worse. OrderActivity calls the response `error` and then checks `StringUtils.isBlank(error)` before parsing it. CouponAddActivity calls it `tag` and calls the URL `errorMessage`. RegisterVerifyFragment calls the body `url`. A reader who trusts these names would conclude the wrong thing about what is being parsed or tested.

My plan is a pure rename. In ProductActivity the success body becomes `json` and the error text becomes `msg`. The other classes get `response` and `msg`, keeping whatever second-parameter name they already use where it is accurate (`tag`, `requestTag`, `api`, `url`). I considered wrapping the callback arguments in a typed result object, or changing the base class signature. Either would touch every subclass's logic and the request plumbing. That is far more risk than a naming fix warrants, and the `(String, String)` shape works fine. Renaming keeps every branch, comparison and `super` call exactly as it is.

The edge cases are about correctness of the rename itself. Every use inside each method body has to change together. A leftover reference would fail to compile, which is fine. The dangerous case is a leftover that silently binds to a field of the same name, so I need to check that ProductActivity has no field called `json` or `msg`, and likewise for `response` in the other classes. Dispatch and overriding are unaffected, because the signatures stay `(String, String)` and keep `@Override`. The calls `super.onRequestSucceeded(json, url)` and `super.onRequestError(msg, url)` keep their argument order.

The same treatment has to reach every override in the project, not only the ones I happen to open: SearchOrderFragment, CouponAddActivity, RegisterVerifyFragment, OrderActivity, and probably others. I will search for all overrides of both callbacks. The base class declarations probably deserve a look too, so their parameter names and any doc comments match the convention. Comments that mention the old names also need updating, such as the CouponAddActivity remark about `tag` being parsed as JSON.

Since behaviour must not change, tests should pin down existing routing rather than anything new. For ProductActivity, a success with `cartCountApi` and a body containing a cart count should update the badge. A `prescriptionAddApi` result of 422 or 423 should clear the user. A failure on `prescriptionCountApi` should not reach the base error handler, while a failure on `drugMerchantFlagApi` should leave `isDrugMerchant` false. Beyond that, a clean compile across all touched classes is the main guard for a rename like this.